When a user taps one effect and then quickly taps another before the first finishes rendering, the background render can read the newer selection. It then stores the bitmap under the wrong effect or generates the wrong one. Each render should produce and cache exactly the effect that was selected when it was started.

EffectTask's doInBackground reads activity.selectedIndex at the moment it runs, off the main thread. It uses that value both to pick which effect generateEffect builds and to pick the effectBitmaps slot it writes into. Meanwhile the main thread can change selectedIndex when the user taps again. So a task started for one effect can end up rendering and caching a different one. That leaves the slot for the original tap empty, and possibly races a second task on the same slot. The doc comment even says the task fills the slot for "the index it reads when it runs", which describes the bug.

My fix is to capture the index once, in the constructor, which runs on the main thread when the task is made. I store it in a final field and use it for both the generateEffect call and the array write. That is simpler than locking or cancelling earlier tasks. onPostExecute still calls showSelectedEffect, and that method probably reads the current selection, so a late finish for an old tap just fills its own slot. I also update the comment to match. A test should tap one effect, switch selection before the task runs, and check that each slot holds its own effect.